Every Robolectric screen test, including BlockScreenTest, defines its own nested ThemedActivity that applies the Tap30Base theme before onCreate. These copies are identical. One shared themed host activity should replace them, so the theme setup is defined once and all tests stay consistent.

Right now BlockScreenTest declares a nested ThemedActivity extending AppCompatActivity. Its onCreate calls setTheme(R.style.Tap30Base) before super.onCreate, and the test launches screens inside that activity. FaqSubcategoryScreenTest, InRideLegacyScreenTest, CancelPrebookScreenTest, OriginScreenTest, VoucherDialogTest and others each carry the same class. Nothing varies between the copies, so one shared class in the `testing` package (next to `startAppKoin` and `waitUntil`) is enough. I considered a base test class the tests would inherit from, but the tests only need the activity type, so a plain shared class is simpler.

In BlockScreenTest I import `testing.ThemedActivity` and drop the nested class. The `android.os.Bundle` and AppCompatActivity imports become unused and go too. Some files, such as OriginScreenTest, still use Bundle elsewhere, so they keep that import. The shared class has to resolve `R.style.Tap30Base` from the testing module's resources, which still needs checking. Also, any references to `BlockScreenTest.ThemedActivity`, for example in a test manifest, probably need updating. The existing tests should still pass unchanged, which confirms the theme is still applied.